The response callbacks across the app compare the network result code against bare numbers: 1 for success and 2 for "no network connection". In this fragment, handling banners, headlines, config and the event, meeting and news lists, and in several activities such as the timeline, friend-profile, news-detail and organization screens, a reader has to know what these numbers mean. They are easy to mistype or mix up. I want every one of these checks to use the named result codes, so the intent is readable and the values live in one place. The app's behaviour must not change.

Today every `onResponseResult`-style handler in this fragment branches on `resultCode == 1` or `resultCode == 2`. This holds across the headline action (33), the config action (150), the banner action (81) and the event, meeting and news list branches. Success leads into parsing `resultInfoList`, and 2 leads to the "网络异常，当前无可用网络。" toast or to `refreshFooterView(false)`. The same two literals appear in the activities that share this callback pattern. Nothing in the code says what the numbers mean, except comments like "resultCode 1 together with error == -1 is treated as success".

Nothing is broken. The need is to make the code readable and keep the values in one place. If the network layer ever renumbered its result codes, every one of these literals would have to be found by hand. A stray 1 that really means something else can't be told apart from a success check. So I want to replace each literal with `RESULT_CODE_OK` and `RESULT_CODE_NET_NO_CONNECTED_ERROR`. Both are referenced unqualified from a Fragment and from `BaseActivity` subclasses. That probably means they come from an interface or a shared base that these response listeners already implement. I need to check where they are declared, and that they really hold 1 and 2, before touching anything. If they don't exist yet, they belong in the place the callback contract is defined, not on each screen.

I considered a small helper, like an `isOk(resultCode)` method, or switching the branches to a `switch`. A helper would hide the comparison, and a `switch` would restructure a lot of nested code that also checks `resultBase.error == -1`. That would raise the risk of changing behaviour in a change meant to be purely about naming. A one-for-one swap of each literal for its constant keeps every condition the same, so it is easy to review.

Edge cases follow from keeping things exactly equivalent. The list branches check `resultInfoList.size()` without a null check, and some branches call `get(0)` with no size check. I leave those conditions as they are, with only the constant changed. In several places the `resultCode == 2` test sits inside a block already guarded by the success check, for example under the event list's `resultCode == 1`, in the collect handler of the news-detail screen and in the organization screen's handler for actions 18, 20 and 21. There the network toast cannot fire. The organization screen's own comment says so. Fixing that reachability would change user-visible behaviour, so it needs its own separate change rather than being folded into this one. Here I only rename, so the conditions read the same as before.

Other files need the same treatment for the policy to mean anything. These are `FriendProfileActivity`, the timeline retweet, publish and add-comment activities, `FindOrgnizationActivity`, `NewsListDetailActivity`, and probably further screens using the same callback. I should search the project for `resultCode ==`, `resultCode!=` and the space-less `resultCode== ` forms so none are missed. Other numeric result codes may also be compared somewhere. Those would need their own named values rather than being forced into these two.

A test should pin down that the constants equal the values the network layer actually delivers, 1 for success and 2 for no connection. It should also check that a handler given each code behaves exactly as before: the list is filled on success, and the network toast or footer refresh happens on the reachable no-network paths. Because the change is mechanical, the main guarantee comes from comparing each condition before and after.